The ad statistics event class, along with the HTTP client and other classes, resolves its string constants through a helper called Decryptor. Across the codebase the same kind of helper goes by several names. Some classes use Decryptor, others StringKeys or StringCodec. That makes the code harder to read and to keep consistent. We want every call site in this event class to use the project's single, consistently named string helper, with no change in behaviour. Parameter keys, null-check messages, sink actions and debug output must all resolve exactly as they do today.

Every literal this class needs goes through `Decryptor.decrypt("")`. That covers the sink action picked in the `switch` on `getSspStatisticType()` for cases 1 to 4, and the messages passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the constructors, `setSearchId`, `StatSendTask` and `sendStat`. It also covers the suffix added to the session id before `Uri.encode`, the prefix of the debug log line, and every key that `getParams` hands to `appendParam`. The choice between the two values for `useV2Url` goes through it as well. The class does nothing with these strings except pass them along, so the helper only affects naming, not logic.

The problem is naming drift. Other classes are being moved to one consistent helper name in the same effort. `HttpClient` moves from `Decryptor` to the same decrypt helper this class is moving to. `NBundleCampView` and `FeedbackEmailSender` move from `StringKeys` and `StringCodec` to `StringDecoder`. If this class keeps calling `Decryptor` while its neighbours change, the old name stays live and the cleanup is incomplete. This class is also one of the heaviest users, so leaving it behind would undercut the whole exercise.

I could keep `Decryptor` as a thin alias that forwards to the new helper and leave this file alone. That is less churn, but it keeps two names for one thing, which is exactly what we are trying to remove. So I will change each call site directly. The argument passed at each site stays the same, and only the receiving class changes. Return values should then stay identical, as long as the new helper behaves like the old one. I still need to confirm that in the helper itself rather than assume it.

There are a few places where a mechanical replace could slip. The ternary for `useV2Url` holds two helper calls in one expression, and both must change. The nested `StatSendTask` constructor refers to `SspStatEvent.this` in its expression check, and that call needs the new helper too. The `Base64Encoder` blocks for `Build.MODEL` and `Build.MANUFACTURER` each have a parameter check and an `appendParam` call close together. The branches that depend on `sspStatisticType`, `adn`, `responseTime` and the ecpm fields hold more calls. None of these change control flow, and I must leave the conditions (`adn > 0`, `responseTime > 0`, `sspId != 0 && sspStatisticType != 1`) exactly as they are.

Beyond this file, the import has to match the new helper's location. I will probably need to touch the import block, so I should check which package it lives in. `HttpClient` gets the same swap in the same pass. Once all callers are migrated, I need to search the project for remaining references to `Decryptor`, and to `StringKeys` and `StringCodec` for the decoder side. Only then can the old classes be removed. Until then they must stay so that nothing breaks.

A test should confirm that `getParams` gives the same map, with the same keys and values, as before for each `sspStatisticType` from 1 to 4. That includes the optional entries for placement id, exp tag, head-bidding tag, gaid, title and description. It should also check that the null checks in the constructors and `setSearchId` still throw with the same message. Finally, the sink action chosen for each statistic type, and the encoded session string, should be unchanged.